If someone closes the picture slider while a picture is still downloading, the app probably fails when the download ends. The download's finish step still works with the progress dialog and the screen, but the screen is already gone. The same risk applies whenever the screen is torn down mid-download, as on a rotation. The wanted outcome is that the picture is still saved to storage and that nothing tries to update a screen that no longer exists. This matters because leaving the slider during a download is an ordinary thing to do and should not crash.

In ImageSlideFragment, the download is an AsyncTask. Its background step opens an HttpURLConnection, writes the picture to a file and returns it. Its onPostExecute then dismisses pDialog and refreshes the image, and probably shows a toast as well. Nothing in it checks whether the fragment is still attached. If the user closes the slider before the download ends, onPostExecute runs against a destroyed screen. Dismissing a dialog and making a toast from a detached fragment is very likely what fails. The file itself has already been written by the time this happens.

I considered cancelling the task when the fragment is destroyed, but that would throw away a download the user asked for. The better fix is a guard at the top of onPostExecute: if isAdded() is false, return straight away. The file stays on disk, and the dialog and toast are never touched. I will add a short comment that names rotation as the other case where this happens. While in that code I also want to change httpCon.setDoOutput(true) to setDoInput(true). The request is a GET that only reads a body, and declaring output on it is wrong. It can probably push the connection toward sending a request body.

The test belongs in GalleryTest, after the existing check that the second picture gets saved. I need to control when the background work runs. I will use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables into a list and not run them yet. The sequence is: move the pager back to the first picture, settle, and start the download. Then drive the slider through pause, stop and destroy, run the collected runnables, and idle the main looper so onPostExecute fires. The test then asserts that both kickoff-1.png and kickoff-2.png are saved. Driving the lifecycle means keeping the ActivityController from buildActivity, not just the activity that setup().get() returns. So I will keep the controller in a local and take the activity from it.

A smaller tidy-up goes with this. shownPage is a general helper that finds the visible pager page of a FragmentActivity. I will move it into ServerTestSupport as a protected static method, so it is shared and no longer private to GalleryTest. That lets me drop the Fragment and FragmentActivity imports from the test. One thing to watch: savedPictures(slider) is called on an activity that has been destroyed. I should check that it only resolves a storage directory and does not depend on the activity being alive.